The watchlist screen loses state in several ways. After a pull-to-refresh, changing the sort or the type filter brings back the quotes from the first load, so users see stale prices. Sorting by a numeric column in some direction also changes the value that decides whether a refresh asks only for the currently shown codes, so refresh behaviour depends on the last sort direction. Changing the type filter keeps the price or change-rate ordering, but any other numeric ordering is lost. The list should also become visible when a filter result is shown. Sorts and filters should always reflect fresh data and the user's last choice.

Today `allStocks` is set only on the first successful load, together with the name head's markets. Every `sortStocks` path starts again from `allStocks`, so a later refresh changes the shown list only until the next sort or filter change. After that the older quotes come back. The comment above that block even describes this limitation. Separately, `filterType` is assigned `mode` at the end of every `sortStocks` call. For SORT_NAME that mode is a type filter, but for the other keys it is a direction (0, 1, 2). So a descending price sort leaves `filterType` non-zero, and pull-to-refresh then requests only the codes in `stockList` even though the user never filtered.

For the stale data, I want later loads to write their quotes back into `allStocks` instead of replacing it. Replacing it would lose entries that the refresh didn't ask for, because a filtered refresh returns only a subset. So for each returned market I look up the entry with the same `getUcode()` in `allStocks` and swap it in. I carry over the old `getSort_order()` so the user's custom order stays put. Codes that are not already in `allStocks` are simply not added. That is acceptable, since the full set comes from the first load. I guard on `allStocks != null` in case the first load failed. The nested loop is quadratic, but a watchlist is probably small enough that a map isn't worth it here.

For `filterType`, the fix is to assign it only when `sortType == SORT_NAME`. The field comment also needs to say that it holds the type filter of name-head calls, not the mode of every call.

In the filter-change branch, only SORT_PRICE and SORT_CHANGE_RATE are re-sorted afterwards. I extend that to SORT_CHANGE_VALUE, SORT_MARKET_VALUE and SORT_TURNOVER_RATE with their existing comparators and `sortDirection`, so every numeric sort survives a filter change. In the callback that picks `sm` or falls back to `allStocks`, I call `showStockList()` before `adapter.setMarkets`. The list is probably hidden at that point, for example after an empty state, so this makes sure the result is actually visible. What exactly `showStockList` toggles still needs a look.

Tests should check the following. After a refresh with changed prices, a price sort orders by the new prices. A refreshed entry keeps its previous `sort_order`. Sorting by price in any direction leaves `filterType` unchanged, so a refresh without a filter requests all codes. Changing the type filter while sorted by market value, change value or turnover rate keeps that ordering and direction. A refresh before any successful first load doesn't throw.